ROITransformer leaks resources. When the registered mask replaces the current transformed image, the previous image is never released. In the command-line entry point, the stream opened to read the affine transform file is never closed. Both should be released promptly so long runs and repeated calls don't accumulate open images or file handles.

In the transform path, `this.transformedImage` is reassigned to `worker.getRegisteredImage()`. The comment there says that from this point `close()` releases the registered mask, so whatever image `transformedImage` held before is dropped without ever being closed. The fix is to call `ImageUtils.closeImages(this.transformedImage)` just before the reassignment. I should confirm that the old image is not still used by the worker or by anything else after the call. I should also check that `closeImages` copes with a null value, in case `transformedImage` is unset on some path.

In the main method, a `FileInputStream` is passed straight into `AffineTransform3DParser` and never closed. I'll open it in try-with-resources and assign `atx` inside the block. That closes the stream even when parsing throws, and the existing outer catch handling stays as it is. A test should check that repeated transforms release the earlier intermediate image, and that the transform file handle is closed once it has been parsed.